When a customer with dual authentication enabled signs in with their MPIN, the app opens the OTP screen as it should. But after the customer enters a correct OTP and taps Verify, they do not reach the main screen. The same MPIN works when dual authentication is off. Customers with dual authentication should finish the MPIN and OTP flow and be signed in as themselves, the same way single-factor MPIN login already works. A test should cover this flow so it does not break again.

In MPINLoginActivity, once the sixth digit is entered the code calls performLogin() and then clears mpinView right away. The login request method builds its authentication string from mpinValue. Before it does, it overwrites the mpinValue field with the result of SecurityUtils.encryptWithKey. In a plain MPIN login that happens once and is harmless. With dual authentication the server first asks for an OTP, and after the OTP screen returns, the same method runs again with otpValue set, so loginType becomes "Y". At that point mpinValue already holds the encrypted form, so it gets encrypted a second time and the server rejects it. Clearing mpinView right after performLogin() probably also throws away the MPIN that the OTP retry needs. I need to check how mpinValue is read from the view.

The smallest fix is to stop changing state that the retry depends on. I will encrypt into a local final encryptedMpin and append that to the authentication string, leaving mpinValue as plain text for the second call. I will also drop the mpinView.setText("") that follows performLogin(). Moving the encryption to the caller would be another option, but it would spread the encryption step across more call sites for no gain. Each request should derive the encrypted MPIN afresh.

On the test side, the existing wrong-MPIN test holds the device and customer setup inline, with dualAuth hard-coded to false. I will pull that setup into a helper that takes the dualAuth flag and returns the MPIN login screen. The new test taps 135792, expects activity_dual_auth_verify to open, types server.lastOtp("DEMO01"), taps Verify, and returns to the login screen. It then asserts that MainActivity opens with the user id DEMO01. This pins down that the retry sends the right MPIN.